The public method that shows the full-screen native ad is spelled checkNShowFullNAtiveAd, with a stray capital A, in both the ADX and the regular native full-ad helpers. Callers have to copy the typo. The method should be spelled checkNShowFullNativeAd everywhere, with no change in behaviour.

Right now NativeFullAdxUtils and NativeFullAdUtils both expose checkNShowFullNAtiveAd. It stores the context and listener in static fields and then shows a cached ad or loads one. The miscapitalised "NA" is only a naming slip, but it leaks into every caller. MiddleFullAdxUtils and SplashFullAdxUtils each call it on both helpers. The class Javadoc and a comment inside loadNativeAd also repeat the bad spelling. I rename the method rather than add a correctly spelled alias. An alias would leave two entry points for the same static-listener logic and keep the typo alive.

Because this is a rename of a public method, every call site must change in the same step, or the build breaks. That means the two calls in MiddleFullAdxUtils, the two in SplashFullAdxUtils, and the comments that name the method. The method bodies stay untouched. Any code outside the project that calls the old name still needs a look, since it will stop compiling. There is no logic to test. A clean compile, plus a quick check that the splash and middle ad flows still show and close the native ad, should be enough.